Header binding code in the adapters is cluttered with redundant casts. Examples include casting `binding.title` to `TextView` before `setText` and casting `binding.root` to `TextView`. These fields are probably already typed, so the casts add noise. Strip the unneeded casts without changing behaviour.

In PreviewStripAdapter, header rows are items whose `checked` flag is true. `onBindViewHolder` casts `ht.binding.title` to `TextView` before setting `item.bucketName`. `onCreateViewHolder` inflates a `HeaderBinding` and casts `binding.root` to `TextView` to build the `HeaderHolder`. These casts are probably redundant, since the binding fields likely already carry the view types. The same pattern shows up in MediaGridAdapter, PreviewUpdater and PatternRunnable. There, list reads cast to `Data_Media`, and binding fields cast to `RecyclerView` or `PatternLockView`, and those casts can go as well. Once they do, imports that only served the casts become unused.

I'm removing only the casts, not restructuring the holders, so the change stays mechanical. It only compiles if `HeaderBinding.title` and `root` are declared as `TextView`, and I still need to check that. I keep the `(HeaderHolder) holder` downcast, because `holder` is declared as the base `RecyclerView.ViewHolder`. No behaviour changes. A build, plus a check that header rows still show bucket names, is enough to confirm it.